The crosstab group code marks a group's orientation with bare integers: 1 means a row group and 2 means a column group. These literals are spread across the group geometry, resizing, add and remove logic, the zone code, the action handler, the description dialog, the report loader and the crosstab wizard. Every reader has to remember which number is which, and a wrong literal would compile without complaint. Each use should name the kind of group it means. The behaviour and the stored values must stay exactly the same.

Right now CTGroup decides almost everything by testing groupType against 1 or 2. getTitleWidth, the area rectangles, getFullWidth and getFullHeight, resizeHeader, resizeFooter, getThickness, resizeGrpBreadth, removeGroup and the two branches that insert a new group all branch on these literals. The numbers choose the axis: width versus height, zHdr.x versus zHdr.y, moveColsRel versus moveRowsRel. They also choose sizes such as the 60 or 20 passed back to the static parent in removeGroup. Nothing in the comparisons says which number is a row and which is a column. The comments help in places, but the code itself does not. The description dialog even needs a comment to explain that groupType 2 marks a column group.

The fix is to give the two values names on CTInfo, which is already the shared context passed into nearly every one of these methods. I will call them ROW_GROUP for 1 and COL_GROUP for 2, and replace each literal comparison with the matching name. I am keeping them as int constants rather than turning groupType into an enum. The field is a plain int that other classes read directly. addGroupBelow takes the type as an int argument, and the report loader and the wizard call it with literal 1 and 2. An enum would change the field's type, that method's signature and every caller, and it could affect how the value is persisted or read back. Named int constants make the code readable while the representation stays the same.

The constants must have exactly the values 1 and 2, or every branch silently flips axis. I also need to keep the fall-through cases as they are. getFullWidth and getFullHeight return -1 when the type is neither value. Several places use a bare else, so any value other than the tested one takes the other branch. For example, resizeGrpBreadth treats anything that is not a row group as moving rows, and removeGroup picks the y axis for anything that is not a row group. I will only rename the comparisons and leave the shape of every if, else-if and else unchanged. The ternaries that pick sizes, such as 60 versus 20, keep which side each value sits on.

Other code uses the literals as well and should change at the same time, or the cleanup is only half done. CTZone compares g.groupType with 1 and 2 when it shrinks rectangles by thickness and when it picks a preferred or fallback size. CTActionHandler uses them to pick the dialog mode, the sizes and whether to add or remove a row or column group. CTDescDlg uses 2 to choose between the column list and the row list. The report-loading code and XTabWizardDlg pass 1 and 2 into addGroupBelow. All of these should use the new names. I should also look for any remaining literal uses of groupType that a text search on "groupType ==" would miss, such as assignments or switch statements.

The comment in CTDescDlg that explains "groupType 2" becomes redundant once the code reads COL_GROUP. I can leave its wording for now, since it is still true.

Because this is meant to change no behaviour, a test should pin the contract rather than new logic. It should check that ROW_GROUP is 1 and COL_GROUP is 2. It should check that a group created through addGroupBelow with ROW_GROUP grows along y and one created with COL_GROUP grows along x. It should check that getFullWidth and getFullHeight still return -1 for an unknown type. A resize round trip on a row group should still update the crosstab zone height as before.